When an XML variables file fails to load, the warning logged today gives only a generic message. It drops the underlying exception and never names the file. The log should name the file that failed and include the exception with its stack trace, so failures can be diagnosed.

Both catch blocks around getLanguageSpecificXMLFile and loadVariablesFromXMLFile call LOGGER.log(Level.WARNING, "Exception while loading XML File", xmlFile). That matches the java.util.logging overload log(Level, String, Object), so xmlFile is passed as a message parameter. The message has no {0} placeholder, so the file name never appears in the output. The caught exception ex is never passed at all, so the cause and stack trace are lost. Both methods then quietly return numericCriteriaVariablesHolder, which leaves nothing to debug from.

I'll append xmlFile to the message text and use the log(Level, String, Throwable) overload with ex. I could instead keep the parameter and add "{0}", but the parameter overloads can't carry a Throwable, so concatenation is simpler. xmlFile may still be unassigned if getLanguageSpecificXMLFile itself throws. Concatenation then prints whatever value it holds, probably null, which is harmless. A test could force a load failure and assert that the LogRecord's thrown field is ex and that its message contains the file.